The comments in HomeLocationDialog point readers to the wrong methods. They say request code -8 replies go to onRequestResult, and that the dialog closes through the code 1 path in onPositiveAction. They should name the methods that actually handle these paths, so nobody tracing behaviour ends up looking in the wrong place.

Two comments in HomeLocationDialog describe control flow. The first sits beside the postJson call that uses request code -8, just after the button is disabled. It says the reply is routed to onRequestResult. The second sits in the setup that calls setCanceledOnTouchOutside(false) and setCancelable(false). It says the only way to close the dialog is the code 1 path in onPositiveAction. The server reply is handled in handleServerResponse, and the code 1 path is in onDialogCancel. Related comments elsewhere, including ResendCodeDialog, are being updated to the same names, so these two should match.

This is a comment-only fix and behaviour stays as it is. I am not renaming the methods to match the old comments. I still need to check in this class that handleServerResponse branches on -8 and that onDialogCancel acts on id 1. No test applies beyond confirming that it compiles.